ImeManager2 still calls the popup manager's old generic lifecycle methods, init(...) and release(), in its setup and teardown paths. The popup manager now exposes intent-named entry points instead. Update ImeManager2 so it builds against the current popup manager API and wires its lifecycle correctly.

In setup, ImeManager2 hands the popup manager its smart decode and input mode manager. It then calls popupManager.init with the input controller, view params, data manager, display callback, input mode manager, core and show services, and keyboard view manager. After that it registers the popup manager with popupHandler. In teardown, it calls popupManager.release() inside a null check, next to multiwordManager.release(). Since no other file changes here, the popup manager probably already has bindInputView and unbindService with those meanings. The old generic names no longer fit.

I'm only swapping the two call sites. The argument list and order stay the same, and so do the null guard and where each call sits. I still need to check that unbindService frees everything release() used to free, so teardown doesn't leak. A test should confirm that setup binds the input view before the handler receives the popup manager, and that teardown is a no-op when the popup manager is null.